When a cashier changes their password, or any user row is saved through the Usuario business component, the row's stored signature is no longer valid for the new data. dp_usuario then rejects that user as not checking out, so a simple password change can lock the user out of the terminal. Rows saved through the business component should end up signed over the same data that dp_usuario checks and that importausuario signs on import. A user whose stored signature was valid before the save should still check out afterwards.

Right now the data-store helper for usuario_bc has a short cursor list: the reads by key, an INSERT that sets only Usu_Id, Usu_Apelido, Usu_Preferencias, Usu_Senha and Usu_ValidadeSenha, an UPDATE that sets the same four non-key columns by Usu_Id, and a DELETE. Nothing reads or writes Usu_Assinatura. The signed data includes the password, so every password change through gravatrocasenha leaves an old signature on a changed row, and dp_usuario then reports the user as not Ok.

I will sign after the write in usuario_bc, and the helper needs two more statements for that. The first reads the stored row by Usu_Id: Usu_Chave, Usu_Apelido, Usu_Matricula, Usu_Senha, Usu_ValidadeSenha, Usu_Ativo, Usu_ParId, Usu_FilId, Usu_Nivel, Usu_Permissoes, Usu_CtaDiferencaId and Usu_Assinatura. The second is an UPDATE that sets only Usu_Assinatura. I don't want to fold the signature into the existing INSERT or UPDATE. Those only carry the few columns the business component holds, and the signed data also covers chave, matricula, ativo, parId, filId, nivel, permissoes and the difference account. The signature has to be computed over what is actually stored, so it must be read back after the write.

The same read runs before the update too, because usuario_bc should re-sign only a row whose current signature still validates. An already-invalid row must not get a fresh signature just because someone saved it. A plain insert is always signed. The result mapping must match the column order exactly and fill twelve buffers in the order usuario_bc declares its BC00US6_ arrays: varchars for text, getGXDate for the validity date, getBoolean for Ativo, getLong for the ids, getShort for Nivel. Null ids come back as 0, which the shared signed-data builder probably renders as empty, the way importausuario did inline. The signature parameter is bound as a varchar of width 2000, and the id goes second. The read cursor takes the id like the other key-based cursors. usuario_bc must close it after each use, because it runs twice on an update.

Outside this helper, usuario_bc gets the signing steps and a shared builder for the signed text. importausuario switches to that builder so both sign identical strings, and dp_usuario uses it as well. The password-change test should set up a terminal with its key and a signed user, change the password using the stored value as the current one, and then assert that dp_usuario still returns Ok for that user, along with the saved password and the printed receipt.